The touch handlers in RunTextSprite are hard to read. onTouchDown, onTouchUp and onTouchCancel each copy the event's y into a throwaway local before storing it in posY. The vertical swipe distance is held in a variable called aimY, which suggests a target position rather than the difference between two touch points. This is part of a readability pass across the project's sprites and buttons. The handlers should read clearly, and their behaviour must stay exactly as it is today.

Each of the three touch handlers in RunTextSprite reads pSceneMotionEvent.getY() into a local y and then appends it to posY. onTouchUp and onTouchCancel then compute posY.get(1) minus posY.get(0) into aimY. They compare the sign of that value and its absolute size against PADDING, and from that choose a fast velocity and an opposing acceleration. The value is the distance between the press point and the release or cancel point. The name aimY hides that, and the extra local adds nothing. The nearby comment already reads this as a difference, saying a negative value means the finger moved up.

I want to keep this purely cosmetic. I will append getY() directly into posY and rename aimY to deltaY. Every comparison, every branch and the order of the branches stay as they are. onTouchCancel still tests the negative case first, and onTouchUp still tests the positive case first. The sign of each velocity and acceleration stays the same. I am not touching the reliance on indices 0 and 1. That still depends on onTouchDown having stored the press point first, and on the list holding exactly the right entries. Whether posY is cleared between gestures is something I still need to check elsewhere in the class, but it is outside this cleanup.

The same pass renames pY to startY in BoxMovingSprite, so the field no longer shares a name with the constructor parameter. In ToggleButton it replaces the literal tile 2 with DISABLE_TILED and inlines a listener local. A test should check that swipes up and down past PADDING still give the same velocity and acceleration as before, and that small movements below PADDING still leave both unchanged.